The embedded-Tomcat test for the four 002_com valves does not match how the real deployment wires them. The TaintFilterValve sits on the ROOT webapp's context pipeline through its META-INF/context.xml, not on the host. The test also never checks that the web client still gets the rules of its own security.xml after another context has been asked first (job 15). The test should cover both.

Right now ValvesInTomcatTest puts the access log, AdventNetHostValve and TaintFilterValve on the host pipeline, and the ROOT context gets only BasicAuthenticator. In deployment, TaintFilterValve is configured in the ROOT webapp's META-INF/context.xml. So it should run per context, after the host valves and ahead of the authenticator. Keeping it on the host means the test checks an arrangement nobody ships, and it would run for every context. I'll move it onto ctx's pipeline, added before BasicAuthenticator so it comes first there as well, and update the class javadoc to say context.xml is part of the wiring. I'm not going to add a second host for this. A second context on the same host is closer to the real setup.

For job 15 I'll add a second context at /agent with an EchoServlet mapped to /echo, using the existing map helper. Then I call GET /agent/echo once, right after tomcat.start() and before any test runs. That forces anything that caches rules or state on first request to be filled from a context other than the web client's. The existing tests against "" should then show the web client still uses the rules from its own security.xml. I should check that base is the right docBase for the agent context and that EchoServlet needs no security filter.